The response model classes, such as RedPacketNum and its nested EntityBean, expose public setters that nothing in the app should call, because these objects only carry data parsed from server responses. Make them read-only to callers, keeping the getters, so response data cannot be altered after parsing.

Right now RedPacketNum has a getter and a setter for status and entity, and its nested EntityBean does the same for formal_number, redPacket_number and use_redPacket. These objects are filled from server JSON and then only read, so the setters are dead surface that invites callers to mutate response data. I plan to delete only the setters and keep every field and getter. Making the fields final or adding constructors would clash with reflection-based deserialization, which probably fills fields directly and needs no setters. I still need to check that the JSON library in use works without them.

The same cleanup applies to the other response beans: About, HeadPicUrl, TotalCount, OrderTotal, UsersTotal and the rest. I need to search the project for calls to any removed setter, because a leftover call will break the build. A test should parse a sample RedPacketNum response and assert that getStatus and the three EntityBean counts still come back populated.